The knowledge base list should show each item's date as a readable Persian (Jalali) date in Persian digits, like the rest of the app, not as the raw Unix time stamp the server sends. Users need to see when a lesson or video was posted. The date cell in each list row should show a date such as ۱۴۰۵/۰۹/۲۸ for an item with a time stamp.

Each post row in the knowledge base list has a tvDate view. I suspect the adapter either leaves it empty or fills it with the item's time_stamp string as it stands, so a user sees a long number, or nothing. The fix belongs in the row binding. It should parse time_stamp as seconds since the epoch, convert it to the Jalali calendar, and format it with zero-padded month and day and Persian digits. If the project already has a date helper that other screens use, I'll use that instead of writing a second converter, so the lists stay in step. Some items have no time stamp at all, such as the lessonlearned post in the fixture. For those the row should show an empty date rather than crash or show "1970".

For the test, I'm giving the video fixture a time_stamp of 1797673084. After layout, I check that the first row's tvDate reads ۱۴۰۵/۰۹/۲۸, and then the existing click-through check runs as before. That pins down both the calendar math and the digit form. Other lists that show time stamps probably need the same look.